The one-shot location helper breaks when it is used more than once. If I ask for a second location before the first answer arrives, the first answer shuts down the second request, and the second caller never hears back. Also, once I call cancel, every later request on the same helper ends silently with no success or error. Each request should get its own answer whatever other requests overlap it. Cancel should silence only what is pending at that moment, and the next request should work normally. Screens that refresh location, or cancel and retry, depend on this.

Each getLocation call builds a new AMapLocationClient and stores it in mLocationClient, replacing any earlier one. The no-argument destroyClient always acts on whatever that field holds. So when the first request's result arrives, whether it is delivered or dropped silently, destroyClient stops and destroys the newest client, which belongs to the second request, and then nulls the field. The second request never gets a fix. The cancelled flag has its own problem: cancel sets it, nothing ever clears it, and the result path checks it first. After one cancel, every later result is released without calling the callback.

For overlapping requests, each result needs to release the client it came from, not the shared field. I'll capture the new client in a final local inside getLocation and have the listener pass that local to destroyClient. destroyClient will take the client as a parameter, stop and destroy it, and clear mLocationClient only if the field still points at that same client. That way, finishing an older request doesn't wipe the reference to the newest one. Other fixes are possible, such as destroying the previous client at the start of getLocation or keeping one client per helper. They would drop or block the earlier request, and the caller expects both to be answered. The field is still needed so cancel and the setup-failure path can reach the current client, so cancel and the catch block pass mLocationClient explicitly. I'll update the field's comment and the comment in getLocation to match.

For cancel, getLocation resets cancelled to false at the start. Cancel still removes every pending runnable on mMainHandler and destroys the client in the field, so a result posted before cancel is dropped, and the cancelled client stops. A second cancel after the field has been cleared does nothing, because cancel then passes null.

A Robolectric test should pin two things. First, request A, deliver a fix, request B before idling the main looper, then deliver a second fix: both callbacks must fire in order with their own latitudes. Second, request, cancel, deliver a fix, then request again and deliver another: only the later callback may be heard.